Showing encrypted chat pictures leaves temporary files behind on the device: the encrypted copy is never removed, and the decrypted copy waits for process exit. A wrong user key or corrupted key text also crashes picture-key decryption. Pictures should leave no files and fail quietly.

Picture-key decryption passes the decrypted bytes straight to new String(tmp). When the user key is wrong or the cipher text is corrupted, tmp comes back null, so this throws instead of returning. I want it to return decKey unchanged, which the comment I'm adding describes as empty. EncryptedBitmapDecoder now throws an IOException on a null picture key, so a failed fetch is already handled there. In decryptData, the encrypted bytes are written to a temp file and decrypted into a second file. Nothing deletes the first file, and the second only gets deleteOnExit, which probably rarely runs on Android because the process is usually killed.

My plan is to keep a reference to the encrypted file and delete it once decryptFile returns. In the finally block I'll delete the decrypted file right after opening the FileInputStream. On Unix-like filesystems an open stream keeps reading an unlinked file, so callers still get their data. The test should run decryptData against a context with its own empty files dir, read at least one byte, and check the dir is empty afterwards. It should also check that a wrong user key does not give back the real picture key.